Two reads in AdConsentManager take a form source and a form out of atomic references and cast each one to the type the reference already holds. The casts are redundant and clutter code that is already hard to follow. They should go, with behaviour unchanged.

In the show path, the code reads `forms.d.get()` and casts the result to `m_2`. In the load path, it reads `forms.c.get()` and casts the result to `r_2`. The casts are there only because the reference fields probably used to be raw types. If those fields now carry the right generic type, `get()` already returns `m_2` or `r_2`, and the casts do nothing but add noise. Before removing them, I still need to check that `c` and `d` are declared with those type arguments, or the code will not compile. Removing a cast does not change what happens at runtime. The null checks that follow stay as they are: a null form still posts an `o_2` with code 3, and a null form source still reports "No available form can be built." through `onLoadFailure`.

There is one other place with the same kind of redundant cast, an `EditText` cast on the result of a test's `find` helper. It can be dropped in the same way. No new test is needed, because removing the casts leaves the null-form and null-source paths unchanged, and those results must stay the same.